The backend API holder and its service interface have one-letter names: br, b(), c(), a, and overloaded methods a(), b(), e(), f(), h(). Call sites such as the order list and order cancellation can't be read without looking up which endpoint each letter maps to. The goal is to give every call site self-explanatory names with no change in behaviour, so that mistakes in this area are easier to spot.

Right now MyOrderActivity loads its orders through br.b().c(pageIndex, pageSize) and cancels one through br.b().e(id). The service is an interface called a, and it overloads a() and b() by parameter list, so reading a call tells you nothing about which endpoint it hits. The only way to tell transferList's a(page, pageSize, type) apart from boxList's a(page, pageSize) is to count arguments. I'm renaming the holder to AppApi, its accessor to service(), the internal Retrofit getter to retrofit(), the converter factory to EnvelopeConverterFactory, and every interface method after its endpoint. I'm choosing descriptive method names over collapsing the overloads some other way, because each path maps to exactly one method anyway.

This is a mechanical rename, and the signatures, annotations and return types stay the same. Every file that calls br has to move in the same pass: GivePageFragment, MainPageFragment, BoxShopListActivity, MyShopCollectionActivity, and the others. Library code that reaches c() also needs a look. The compiler will catch any call site I miss. A test should check that orderList and cancelOrder still hit the same paths and parameters they did before.